The video renderer no longer matches the rest of the library. The render-item, timestamp and per-buffer statistics APIs it uses have been renamed or reorganised, so it fails to compile. The player and audio code already use the new names. The video renderer should be brought onto the same API so the library builds again. Behaviour must not change: frames are released at the same decoder index, the last rendered timestamp is remembered, and the frame interval is still recorded for each rendered frame.

Today the renderer does four things through the old names. It releases a codec output buffer via renderItem.bufferId. It remembers the last released frame from renderItem.timestampMs. It reads times with Timestamp.getMs(). It reports the frame interval through currentBuffer.getStats(). The player now reads timestamps through getTimestamp().toMillis() and writes buffer levels through getMetrics().setDecoderBufferLvlMs(). So these old names are probably gone from the shared types, and the renderer is what keeps the build broken.

The fix is a mechanical rename with no logic change. The RenderItem fields become index and presentationTimeMs, which I expect is how that class now declares them, though I still need to check. Timestamp reads go through toMillis(), while currentTimestamp.getPtsMs() stays as it is. Interval reporting goes to getMetrics().addFrameInterval(), which Metrics now provides. It stores the latest elapsed value in frameIntervalMs. I keep the renderer's own variable names, such as bufferId from the codec callback and mLastRenderedFrameTs, to keep the change small.

The edge cases stay as they were. The interval is 0 until a frame with a positive timestamp has been released. Codec-config buffers are still never queued. The microsecond-to-millisecond division by 1000L is unchanged. The queue still has to be set through setAvailableVideoBuffers before output arrives, or the add hits null. I should search the project for any other use of getStats, getMs or the old RenderItem fields, including VideoRendererV23. A test should check three things. The released codec index equals the dequeued buffer id. presentationTimeMs is presentationTimeUs / 1000. The interval recorded in Metrics is the gap between consecutive frames, or 0 before the first positive timestamp.